The fill-light name picker in DeviceFunctionCombineActivity no longer matches the list-picker builder API. The listener type it imports, the ListWheelAdapter package it uses, and the builder methods it chains (setData, setOnConfirmListener, setOnCancelListener, build) are out of step with the current picker library. As a result the screen does not compile against that library. The picker dialog should build and behave as before: same title, confirm and cancel texts, same dismissal, and the same name passed to the presenter on confirm.

The dialog method here wraps one ListWheelAdapter with its selected index in a Pair and hands that list to PickerFactory.INSTANCE.createListPicker. It attaches an OnConfirmListener2 that dismisses the dialog, turns the selected index into a value, and calls mPresenter.setFillLightName. A CancelListener dismisses the dialog, and build() finishes the view. The picker package now exposes OnConfirmListener rather than OnConfirmListener2. ListWheelAdapter lives under the wheel package, not x4. The builder methods are setAdapters, setConfirmListener, setListener and createPicker. So these names in this chain no longer resolve.

DeviceFunctionMoreActivity makes the same move in its own pickers: it switches to setAdapters, setConfirmListener, setListener, setShow and createPicker, and it changes its pair list to a raw List. I'll follow that shape here, so both screens use the library the same way. Wrapping the old names in a local adapter would only hide the mismatch. The confirm body stays as it is. The selected value still reaches setFillLightName and the dialog still dismisses first. The title, confirm text and cancel text calls keep their current arguments. This method never called a show-title setter, so I won't add setShow, which keeps its behaviour unchanged. The anonymous OnConfirmListener still overrides onConfirm(List<Integer>). I need to check that the new interface declares that exact signature, probably through generics or a raw type.

Other callers of the old names or the x4 package probably exist elsewhere and still need a search. A test should open this picker and confirm that the dialog dismisses on confirm. It should also check that the presenter gets the name for the chosen index, and that cancel only dismisses.